The conversation view model, and several other classes, pass two-value results around in a home-grown holder called `IntPair`. The name is misleading: it almost never holds integers. Here it carries pairs of `CardState`, and (index, `PairSnapshot`) results. Keeping a private duplicate of a standard pair type confuses readers and adds an extra type at every boundary with Kotlin code. These places should use the standard Kotlin `Pair` instead. Pair ordering, user-side swapping, pair lookup by turn id and the pairing of turns must all behave exactly as they do today.

The view model uses `IntPair` wherever two turns travel together. `currentPair` is one, `pairList` is a list of them, and so are the results of `createOrderedPair`, `applyUserSide` and `findPairByTurnId`, plus the chunked pairs built when a conversation loads. In this file the type is only a plain container. Every read goes through `getFirst()` and `getSecond()` followed by a cast to `CardState`, and every write is a two-argument constructor call. Nothing here depends on it being numeric. The values are `CardState` objects, or an `Integer` key with a `PairSnapshot`, so the name is wrong and the type only duplicates `kotlin.Pair`.

The simplest fix is to import `kotlin.Pair` and use it at each declaration, parameter, return type and construction site. Kotlin's `Pair` offers the same `getFirst()`/`getSecond()` accessors to Java, so the reads in this file need no change beyond the declared type. I am keeping the raw type and the existing `(CardState)` casts, not adding generic parameters. Generics would be tidier, but `pairList` is filled from the untyped `List chunk` produced by `CollectionsKt.chunked`. `findPairByTurnId` also mixes an `Integer` with a `PairSnapshot`. A straight type swap keeps behaviour identical and the change small. Tightening the generics can come later.

Behaviour has to stay fixed in several places. `createOrderedPair` still takes the number after the last '_' in each id and puts the user turn first only when its number is lower. `applyUserSide` still returns the raw pair untouched when `isUserFirst` is false. Otherwise it moves the first card to the right and the second to the left. `findPairByTurnId` still returns the first match in insertion order, with the pair index in the first slot, or null. Loading still pairs turns in dialogue order and drops an odd trailing turn, so five turns give two pairs. The null checks on `currentPair` in `currentPlayState`, `findTurn` and the turn handlers stay as they are. `kotlin.Pair` accepts nulls from Java, so that is unchanged too.

Equality is one subtle point. `kotlin.Pair` is a data class with value-based `equals` and `hashCode`. I can't tell whether anything compares pairs or uses them as keys, and I don't know how `IntPair` defined equality. Before relying on identical behaviour I'll search for any `equals`, `contains` or map use on these pairs, to confirm nothing depended on identity comparison.

The same swap has to happen everywhere `IntPair` crosses a boundary with this class, and in other users such as `MessageStateManager`, `MultiModeCallable` and `SubtitleWordHighlighter`. Some of those read public fields like `.first`/`.second` or `.a`/`.b` directly instead of calling accessors. Those sites probably need to move to `getFirst()`/`getSecond()` to compile against `kotlin.Pair`, and each still needs a look. Imports of `unnamed.IntPair` in other packages go away. Once no references remain, the old class can be deleted.

Tests should cover the ordering rule for ids such as "a_3" against "b_5", in both directions, and for ids with no numeric tail. They should also check `applyUserSide` with `isUserFirst` true and false, checking speaker sides. `findPairByTurnId` needs a case that returns the index and snapshot for a model id, a user id, and an unknown id (null). Loading a conversation with an odd number of turns should drop the last one. Finally, `buildItems` should place the active pair's two turns in the same order as before.